The three product-picking screens (ChoseHpActivity, ChoseHpWithGzActivity and ChoseHpFromScrapActivity) each have a sort helper, setBtn_Order, that does the same job. Their parameter names all differ, though. In the scrap screen it is called with `numIndex` and `go`, and its click handler keeps a local `go` for the tag value. Those names say nothing about what the values mean, and they make the three copies harder to compare and maintain side by side. The scrap screen's helper should use the same clear naming as its siblings, and its sorting behaviour should stay exactly as it is.

In ChoseHpFromScrapActivity, tapping bt_hpbm or bt_addtime reads the button's tag and parses it as an integer. A null tag becomes 0. That value goes into a local called `go`, and `go` is passed to setBtn_Order along with ORDER_HPBM or ORDER_ADDTIME. If parsing throws, the handler passes 0 instead. Inside setBtn_Order, the first argument, `numIndex`, picks the column. The second, `go`, decides the direction. A value of 0 or 1 stores tag 2 and shows the down arrow; any other value takes the other branch. The helper also sets `sorttype` and resets the other column's styling.

Nothing is broken here. The trouble is only the names: `numIndex` is not an index, and `go` does not say it holds the current direction tag. The sibling screens already use, or are moving to, `orderType` for the column and `type` for the direction. I want this file to match them, so one reading covers all three copies.

I am renaming rather than pulling the three copies into a shared base method. That would be the bigger cleanup, but each activity has its own view fields (tvAddtime, imgArrowHpbmUp and the rest), so merging them is a separate, riskier job. I am also not replacing the raw tag integers with an enum, because the tags are stored and parsed as plain numbers, and changing that would change behaviour.

The rename has to be complete within its scope. In the helper that means the signature, the switch on `orderType`, and both `type == 0 || type == 1` checks. In the click handler it means the local variable, which is declared in the bt_hpbm case and reused in the bt_addtime case because both cases share one switch scope. I must rename the declaration and both uses together, or the later case will not compile. The Javadoc above the helper mentions `go` by name, so I update it to say `type`. Because the parameter shadows nothing else in the method, no other reference changes meaning. The catch branches still pass a literal 0, so they stay as they are.

No test should see any change in behaviour. If there is a UI or instrumentation check, it should confirm a few things on each column. A first tap sorts descending and sets the tag to 2. A second tap flips to ascending. Switching columns resets the other column's tag so it starts descending again. A compile of the whole module is the main check that no stale `go` or `numIndex` reference is left behind.